The match exercise's feedback agent no longer builds against the updated agent-chain and Rx helper APIs that the read-after and match rollback agents are also moving to. It should compile and behave as before. It should also accept being built with no following stage, so a match exercise can end its chain at feedback. Until this is fixed, the match exercise cannot ship with the rest of the migration.

Today MatchFeedbackAgent takes a non-null ChainStage and returns it from createChainAgent. It calls retryByTrigger(...) as a function that takes the completable, and it reads Schedulers2.mainScheduler as a property. The shared base and helpers are probably changing: the sibling rollback agents now switch to Schedulers2, performRollback and createRollbackChain returning a nullable ChainStage. So the feedback agent's override of createChainAgent most likely has to return ChainStage? as well. retryByTrigger now seems to be called on the Completable itself, and mainScheduler has become a function. I'll make the constructor parameter nullable instead of adding a dummy terminal stage, because passing null through is the simplest way to say "nothing follows". The alternative would be a no-op stage object, which would add a class just to mean absence.

Behaviour must stay the same. On an Incorrect result the wrong sound still goes through retryByTrigger. A Negative result still waits 500 ms, switches to the main scheduler and calls runFeedbackDone, and other wrong answers still finish on the feedbackEntity exit. The construction sites for this agent still need a look, to decide where null is passed. A test should check that a Negative result triggers runFeedbackDone only after the delay and on the main scheduler. It should also check that createChainAgent returns exactly the stage passed in, null included.